On the monthly electricity history screen, the divider between month rows gets thicker each time the list is rebuilt, because the same list is set up again. The rows should always have one thin grey divider, no matter how often the data reloads. The daily monthly-electricity screen has the same fault.

The setup code in HistoryMonthElectricityActivity builds a new ElectricHistoryMonthAdapter and sets a LinearLayoutManager. Every time it runs, it also calls addItemDecoration with a new RecycleViewDivider (1 px, #d5d5d5). This setup probably runs again whenever the data comes back. RecyclerView keeps every decoration it has been given, so the dividers stack on top of each other and the gaps between rows grow. Swapping the adapter and layout manager is harmless, but adding a decoration is cumulative.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I prefer this to moving the call into onCreate because I don't have to work out where the setup runs from. It relies on this list having no other decorations, and I believe that holds. MonthlyElectricityActivity's InitRecycleViewData has the same pattern on warnNoteRecyclerview and needs the same guard. A test should load the screen, cause a reload, and check that the decoration count stays at one.